The boss class (types 17 and 18, the main boss and its partner) no longer matches the reworked base creature and game canvas. It still reads the boss's strength from a level field, declares its hit box through an effect call, and draws random numbers from an older random helper. The boss should keep working against the current classes: its power should scale with the floor being played, its hit box should be set as a box, and its random position and slot picks should stay in their ranges.

In the constructor, power is set from Enemy.level plus one, and the boss's height, hp and energy follow from it. On the reworked Enemy, the static that tracks the current floor, the one the boss and mode 4 monsters scale with, is globalTurn. So power should come from Enemy.globalTurn + 1. The rest of the scaling, such as height = 30 + 100 * power for both types, stays as it is. Types 17 and 18 also call addEffect(-13, -53, 13, 0). Those four numbers are left, top, right and bottom offsets from the foot, which is a hit box and not an effect. Enemy now documents a bounds setter for exactly that, noting there is nothing to set without an entity. I'll call setBounds with the same offsets.

The random calls in the slot logic and the teleport pick use Game.random. The canvas now offers randomInRange, and Entity is moving from randomRange to it as well, so I'll switch all three calls. The call sites rely on the upper bound being inclusive. Picking an index from pickBuf with (0, 1), and from altPositions with (0, length - 1), only reaches the last entry if it is. I still need to confirm randomInRange treats its upper bound that way. Otherwise the last alternate position could never be chosen.

This is a rename with no change in behaviour, so I'm not redesigning anything. A test should pin down that on a given floor the type 17 boss gets power equal to globalTurn + 1 and the matching height and energy. It should also check that both boss types get the -13, -53, 13, 0 bounds, and that the picks land inside their arrays, with the last index reachable.